The mail-sending screen still talks to the server over plain http, both when it sends a message and when it loads the user's profile data. The same is true across the app. All of these requests should use https, with the same endpoints and behaviour.

In MailFirstSendMailActivity, two requests use hard-coded http addresses. One sends the message through CommonUtils.CommomPostfunction, and its handler gets 1 for a network error, 2 for success and 3 or 4 for failure. The other is a Utils.sendRequest call to userDataShow inside a worker thread, whose reply goes to Utils.checkResult_NNN. The cause is just the scheme in those literal strings. I'll change only the scheme and keep every path, parameter and handler code as it is.

The strings are repeated inline in many activities and adapters, so moving them into one shared base-URL constant would make a wider change. For now I'll edit each literal in place, and I need to sweep every other file that builds these addresses. This assumes the server serves the same paths over https with a valid certificate, which still needs a look. A test should check that both requests here use https with the same paths and that the handler's codes still fire as before.